The first-launch test in LaunchTest assumes nothing has been extracted yet, but files that other tests leave under the app's storage path can make a launch look like a repeat launch. Each run of that test should start from an empty picture directory. The leftover debugging prints of the path should go.

Right now firstLaunchUnzipsPicturesAndOpensTheMainScreen only prints Constant.PATH and then starts LoadingActivity, expecting the first-launch path and isFirst() to be 2. mainScreenImportsTheBundledDataOnce prints whether activity1.png exists there. Those prints were probably added to track down why state under Constant.PATH carries over. The new VideoTest writes video1.mp4 into that same directory, so leftovers are now more likely. Nothing removes them before the first-launch test, which then depends on the order tests run in.

I'll have the test list the files under Constant.PATH and delete each one before building the splash. listFiles returns null when the directory doesn't exist yet, so the loop has to check for null. I'm emptying the directory, not deleting it, so the app still has a place to unzip into. I'm probably fine not recursing, because the entries look flat. After clearing, the test should still pin down that unzipping happens and that isFirst() reaches 2. The second test keeps its own expectations and only loses its print.